The verification code input sizes its boxes from the view's previous measured width instead of the width the parent actually offers. When the width is set or constrained, the boxes and spacing come out wrong, at least on the first layout. Layout should follow the real width given to the view.

Right now onMeasure sets width to measuredWidth, the result of the previous measure pass. It then compares that against LayoutParams constants like MATCH_PARENT, which swaps in screenWidth. On the first pass measuredWidth is 0, and later it is just the last result. It never reflects the incoming widthMeasureSpec, so the per-box size and childPadding logic below probably works from a stale or meaningless number. Comparing a pixel size to MATCH_PARENT (-1) also makes little sense.

I'll read the width from widthMeasureSpec. When the mode is EXACTLY, I use getSize. For AT_MOST or UNSPECIFIED, I fall back to WRAP_CONTENT so the later code keeps the default childPadding, as it would for wrap content. I'm not treating AT_MOST as a fixed width, because that would stretch padding to fill whatever space is offered. The MATCH_PARENT branch can no longer match, since neither value can be -1, but I'll leave it alone for now. A test should measure with an exact spec, then again with a different exact spec, and check the layout follows each one. An AT_MOST spec should give the default spacing.